The test class for the welmedor.ui pieces that no screen reaches no longer matches what it covers. It still has a WordSummary test that builds a player with two words and checks the rendered texts, and its header comment still lists WordSummary among the unreached pieces. That test should no longer live there, and the header should describe only the accessibility node providers and the edge-effect helpers. Separately, the start screen's restart path has no test showing that it composes the start screen with working callbacks. That coverage is wanted.

ComposePiecesTest has a narrow purpose. It exercises welmedor.ui pieces that no screen reaches: the accessibility node providers, the edge-effect helpers and, so far, WordSummary. The WordSummary test builds a Player named Ann with the words "cab" (7) and "dog" (5). It composes WordTileComposables.WordSummary inside a 200.dp Box with adapter() and ui.ModifierCompanion.Companion, then checks the text sequence that ends in "Total: 12". WordSummary probably no longer belongs in this "unreached" bucket, so I'm taking the test out of this class rather than keeping a second copy of coverage for it. I still need to check where WordSummary is exercised now, or whether it still exists, before relying on that.

Removing the test leaves several imports used only by it: Box, height, dp, Player, WordEntry and components.adapter. Those go too, so nothing is left dangling. The class comment drops WordSummary and keeps the node providers and edge-effect helpers. The remaining tests, including the text-character-location extras check, stay as they are.

The restart lambda, RecomposeInvoker, gets its own coverage in ComposeInternalsTest. I'll get a real StartFragment from Ui.start() so the invoker receives a genuine viewModel and not a stub. I'll build the invoker with a counting start callback and compose it through runtime.Composer.of(currentComposer). The test then clicks "Start game" and asserts the callback fires exactly once. That pins down that the lambda really composes the start screen and wires its callback, not just that it runs without error. The other callbacks are no-ops, and the leading null argument is whatever the invoker accepts for the missing slot. Its exact meaning still needs a look.